The comments above the tests in StartJobsTest begin with labels such as "Job 1:", "Job 14:", "Job 14 rule:" and "Job 15:". These numbers point to a job list that a reader of the code cannot see, so they add nothing and will go stale if that list is renumbered. Each comment should simply state the behaviour its test checks, in plain words. The test logic and assertions should stay exactly as they are, and the other test files that use the same labelling should be cleaned up in the same way.

Each test in StartJobsTest has a one-line comment that describes the behaviour it checks. Examples are the splash opening the main screen after 3 s, back leading to the exit screen with No and Yes, Rate going to the store page or the web page, Share opening a chooser, and the exit banner hiding when no ad loads. Every one of these comments starts with a reference to a job number. That number is probably tied to some outside planning list. The test names and the rest of each sentence already say what matters, so the prefix only points the reader somewhere else. The numbers could also become wrong later without anyone noticing.

The fix is to remove the prefix and keep the description. Where the description then starts a sentence, its first letter becomes a capital, for example "With the permissions held…", "Back opens…" and "No banner loads…". For "Job 14 rule:" I keep the word "Rule:". It tells the reader that this test checks a detailed behaviour inside a larger flow and not the main path. I considered grouping tests under section headings by job, but that would keep the same link to the outside list that I am trying to remove.

Nothing outside the comments changes: method names, setup through Device, and every assertion stay as they are, so the tests behave exactly as before. Other test files probably use the same "Job N" labels and need the same treatment, and I should search the project for any I would otherwise miss. Since only comments change, no new test is needed. Running the suite to confirm it still compiles and passes is enough.